When external storage is unavailable, setting up the app's directories deletes the internal pictures folder, and the user's self photo goes with it. Only a genuinely separate external pictures directory should be wiped on setup. The internal pictures, including the self photo, must survive.

Right now createDirectories checks whether externalPicturesDir() exists and, if it does, hands it to AppUtils.deleteFile before recreating it with mkdirs(). The trouble is that externalPicturesDir() falls back to picturesDir() when getExternalFilesDir returns null. On a device with no external storage, the wipe therefore lands on the internal pictures folder. The existing comment admits that this takes the self photo with it. I want to keep wiping the external folder on every call, since it is meant as a scratch area, but skip the delete whenever it resolves to the same path as picturesDir().

The simplest guard is to add an equality check on the File objects to the existing condition. That works because the fallback returns picturesDir() directly. I could change externalPicturesDir() to return null instead, but its callers probably rely on always getting a usable folder, so I'd rather not touch that. mkdirs() on an existing directory is harmless, so the call can stay as it is. Both comments need rewording to match. A test should cover two cases. With getExternalFilesDir returning null, a file in the internal pictures folder must still exist after createDirectories. With external storage present, the external folder must still be emptied.